When a chart is painted into a region that does not start at the left edge of the graphics context (a non-zero bounds.x), the plotted items and the axes drift left of where they belong. The chart should be drawn inside its given bounds at any horizontal offset, so charts can be laid out side by side or inset.

ChartPainter computes the plot origin in two places. One is the item-painting path, which sets x from exceptWidth plus valueAxis.getTotalHeight(g). The other is the axis path, which sets x from width plus exceptWidth after catAxis.rebuild. Both then translate the graphics context to that origin. The y coordinate already adds bounds.y, but x ignores bounds.x entirely. That is why a chart placed at a horizontal offset is painted as though its bounds started at zero. The comment in the item path also says its origin must match the one paintAxes translates to, or the items won't line up with the grid.

So I'll add bounds.x to both x computations, the same way bounds.y is handled, keeping the two origins identical. Fixing only one of them would throw items and grid out of line. Widths passed to catAxis.rebuild already use bounds.width and don't depend on position, so they stay as they are. A test should paint with a non-zero bounds.x and check that the translated origin of both the axes and the items moves by exactly that amount. With bounds.x at zero the output should be unchanged.